The payment method screen breaks when a user's designation lists methods with spaces after the commas, such as "[1, 4]", or lists none at all ("[]"), or has no methods field. These should read cleanly: spaced lists give the right methods, an empty list gives none. Checkout without a method should ask the user to pick one rather than failing.

Today PaymentMethodSelection takes the designation's payment methods string, strips the brackets, splits on commas and runs Integer.parseInt on each piece. A space after a comma leaves " 4", which parseInt rejects. An empty "[]" leaves an empty string, whose split yields one empty piece, which also fails. When getPaymentMethods() is null, loadPaymentMethods is never called, so the checkout button probably has no adapter to check a selection against. I'll trim the stripped string and each piece, and treat an empty string as no ids at all. I'm staying with the existing string handling rather than rewriting it as a JSON parse, to keep the change small. For the null case I'll call loadPaymentMethods(null) so an empty list still exists. I still need to check that loadPaymentMethods accepts null. Tests should check that "[1, 4]" gives Swift Food Wallet and Cash and that "[]" gives an empty list. A designation with no methods should show "Please Select Payment Method" at checkout and send no order.